On the registration screen, leaving the screen while a request is still running can crash the app or show stray dialogs. This covers asking for an email code, checking the code and registering the user. When the request finishes, its result still arrives and touches views that no longer exist. For example, it reads the form fields or shows an error alert that reopens the email popup. Once the screen's view is gone, whatever request it started should simply stop reporting back. The same problem affects login and the end-of-line settings screen, which should behave the same way.

Right now RegistrationFragment fires authenticationController.requestEmailValidationCode and validateEmailWithCode and then forgets them. Nothing keeps the returned subscriptions. The registerUser call that runs in the completion callback of the validation is dropped the same way. onDestroyView dismisses the email validation popup and calls unbinder.unbind(), which sets the bound fields to null. Any of these chains can still be pending at that point, and its callbacks then run on the main thread against a dead view. The completion of validateEmailWithCode reads nameEditText, surnameEditText, emailEditText and passwordEditText. The error path shows an alert whose button calls showEmailValidationPopup(true), which would rebuild a popup holding the activity we just let go of.

I'll keep a single Subscription field, codeSubscription, and assign it every time one of these calls is subscribed. In onDestroyView I unsubscribe it if it is non-null, after dismissing the popup and before unbinding, so no callback can run against nulled fields. One field is enough because the flow is sequential: a code request, then validation, then registration started from validation's completion. When registerUser overwrites the field, the validation subscription has already completed, so nothing is lost. If the user somehow triggers a second request while the first is pending, the earlier one is no longer tracked. The progress dialog shown before each call probably blocks that, but it is worth a look. A CompositeSubscription would also work, but it adds nothing for a strictly serial chain. Null-checking views in every callback would spread guards across many lambdas and still let the dialogs and popup come back.

LoginFragment gets the same treatment for its login call. EolFragment gets it for the 200 ms timer that starts retrieving the initial parameters, so leaving within that window starts nothing. That one needs a new onDestroyView override that calls super.

A test should destroy the view while each request is still pending and check that none of the success, error or completion callbacks run. It should also cover the registerUser stage that begins from validation's completion. Destroying the view when no request was ever made must not fail on the null subscription.